The UI panels still call the old localization and utility names. The shared helpers have been renamed: the bundle-formatting helper is now LocalizedStrings.format, the escape-closable dialog is EscapeDialog, dialog padding comes from UserInterface.getPaddingInsets, and a project's folder comes from Project.getProjectFolder. Code written against the old names no longer compiles. Every UI class, the search-depth preferences panel included, needs to move to the new names so the project builds again. Labels, borders, combo items, template discovery and stored preferences should look and behave exactly as they do now.

The search-depth panel builds its widgets from localized strings. The use-search-depth checkbox, the depth and update titled borders, the depth label, the two after-update labels, the template label and the "no action" combo item all get their text from BundleMessages.formatMessage with the panel's bundle and a key. loadTemplates also asks the project for its path through GetProjectPath, appends "/templates/", and lists subdirectories as templates. Plain files in that folder are skipped.

The reason for the work is a rename in the shared utilities and the project model. Formatting now lives in LocalizedStrings.format, and the project exposes getProjectFolder instead of the capitalised GetProjectPath. Other panels in the same package are being moved over together. The scheduler panel switches its static import to format, and the backup and preferences dialogs swap EscapeCloseDialog for EscapeDialog and GetDialogPadding for getPaddingInsets. So this file cannot be left behind. Once the old names are gone, it simply won't compile.

I could leave a thin BundleMessages shim that forwards to the new class and skip touching the call sites. That would keep two names for one thing and hide the migration, so I'll update the calls directly. This file uses a qualified call, BundleMessages.formatMessage(bundle, key), unlike the static import in the scheduler panel. I'll keep that local style and just swap the class and method names, so the import line and each call site change and nothing else.

The subtle spot is the "no action" sentinel. loadTemplates adds the localized "afterupdate.noaction" text as the first combo item. The preferences loader then uses that same localized string as the default for templateKey, so a missing preference selects the first item. Both places have to call the same formatter with the same key, or the default stops matching the first combo entry. Switching both to LocalizedStrings.format keeps them aligned, provided the new method returns the same text for a key with no arguments. That is worth confirming in the new helper.

For the path, I'm assuming getProjectFolder returns the same value GetProjectPath did, with no trailing separator, since "/templates/" is still appended. If it now ends with a separator, the doubled slash is harmless on File, but I'll check. The missing-directory case stays as before: if the templates folder doesn't exist or isn't a directory, loadTemplates takes the same early branch it does today. Other callers of GetProjectPath and formatMessage across the project also need updating. The compiler will list them.

Testing should pin down three things. First, with no templates folder the combo holds only the localized no-action entry. Second, with a folder containing subdirectories and a plain file, only the subdirectories appear after that entry. Third, with no stored template preference, the selected item is the first combo entry. A quick check that each label and border shows the bundle's text for its key would also confirm the formatter swap changed nothing visible.